The tourney rebuy timer still calls old per-table fragment methods, setRebuyCountDown and adjustLayout, that the game table fragment no longer offers. The rebuy countdown and time-up refresh need to work with the current fragment API. Otherwise the countdown stops updating and the table is not refreshed when rebuy time runs out.

Today TourneyRebuyTimer finds the fragment through getGameActivityForTable(table).getFragmentForTable(table). On each tick, updateCountDown calls setRebuyCountDown(i, maxTime) on it. When the time is up, handleTimeUp calls adjustLayout(). Across the app, callers are moving to one fragment surface reached through getFragmentForTable, and old names like getGameView, getGameFragment, getTableFragment and resetTimer are being replaced. setRebuyCountDown and adjustLayout probably belong to that old surface. Other places already use refreshTable for a table refresh. So I switch the tick to updateTimer(table, i) and the time-up path to refreshTable(), and I leave the lookup path as it is.

One thing I have to accept: updateTimer no longer receives maxTime. The fragment now has to work out any progress ratio on its own. maxTime is still logged in the debug line. handleTimeUp keeps its try/catch that logs exceptions, but updateCountDown has no such guard, so a missing activity or fragment can still throw there. A test should check that each tick passes the table and the value of i, and that time-up triggers a single table refresh.